The compliance screen's request code does not match the reworked VolleyRequest helper, and the helper's old calls and names are awkward and inconsistent. PatientsComplianceActivity should use the new helper API, like the other screens, so the app builds and keeps loading compliance data.

Today loadCompliance gets a VolleyRequest through VolleyRequest.getInstance(this.context), sets GET and the URL from buildRequestUrl, adds a response listener and an ErrorListener that overrides onErrorResponse, then calls execute(). The helper is being rewritten as a plain per-request builder with create(context), an ErrorListener whose single method is onError(VolleyError), and send() to dispatch. Once that happens, this class will no longer compile, because it still calls the old factory and method names and overrides a method that no longer exists.

The fix here is a rename only: create instead of getInstance, onError instead of onErrorResponse, and send instead of execute. The method, URL and response handling stay as they are, and the empty error handler also stays. I won't add error handling in this pass. Other callers, such as BarcodeLookup, GoalsMainActivity and PatientHomeActivity, get the same update. The concrete subclasses probably need a look for any overrides of their own. A compile across the project is the main check, along with a quick run confirming that compliance data still loads over GET.